The log test for a photo comment only checks the local database: that the comment's photo resource row exists with the right reference id and location. It never confirms that the comment and its photo actually reach the server and come back from the log comment API. We want it to prove the full round trip.

Today the photo-comment test ends once it finds the SResource row whose getReferrenceObjectId equals the comment id and whose location is the picked photo. Those rows are local state. The upload services probably clear them from the database once the server accepts them, so an empty comment table plus an empty resource table is a fair sign that the upload finished. I'll wait on that condition with await. Then I'll call /platform/api/bee/getLogComment for the event taken from the detail activity's intent extra "event". That needs an import of EventModel.

I'll match the response with a regex: the commentId and the content "看图", followed non-greedily by a resource file path ending in "_android" and a resourceType of comment_photo. This ties the photo to the comment without depending on the full JSON layout. Opening further screens may leave pull-to-refresh headers moving, so the base class's start now waits for lists and pending requests to settle first.